After a FileCtrl stream is opened locally, the same FileCtrlHelper instance refuses later opens. This includes repeated appending writes, or reading back a file through the writer that just wrote it. Callers currently have to create a fresh helper to get around it. A stream that carries no service id should leave the helper free to open another stream. Service streams should still be limited to one at a time.

Both the input and output stream openers read the stream id with getLong(KEY_FILE_STREAM_ID) once createFileStream or its read counterpart reports success. A locally opened stream comes back without that key, so getLong falls back to 0, not -1. The helper uses mFileStreamId == -1 to mean nothing is open. With 0 stored, it believes a service stream is open and refuses the next open. closeFileStream probably cannot clear that either, because there is no service stream 0 to release. Passing -1 as the default to getLong in both openers keeps the "none open" state when no id is supplied. It is the smallest fix, and it leaves the real service path untouched. The alternative is special-casing local streams in the open check or in closeFileStream, which spreads the knowledge around for no gain. I'll also update the class comment to say that local streams leave mFileStreamId at -1.

The tests should pin this down on one instance. Three successive writeFile calls on the same helper, the last two with append set, should read back as the concatenation. The stream test should read through the writer itself after closeFileStream, not through a new FileCtrlHelper.